The management dashboard entity bottom sheet refers to its visibility state through an unclear lifecycle type named W_2, not the standard androidx live data class. The sheet should declare and build its visibility state with the readable live data type so the code matches the rest of the app.

Right now ManagementDashboardEntityBottomSheet imports androidx.lifecycle.W_2, and its visibilityState override returns a fresh W_2 seeded with Boolean.FALSE. The name W_2 says nothing, and the same sweep is moving sibling screens such as ManagementDashboardTimeBottomSheet, BenefitDetailFragment and BenefitsTypeBottomSheet onto MutableLiveData. So this sheet should follow. I'll switch the import and the return type to MutableLiveData and construct it with the same initial FALSE value. The behaviour stays the same: the sheet never shows loading, because it hands back a new holder whose value is false.

The override has to match the base class's declared return type. So BottomSheetFragment's visibilityState signature probably needs the same rename, and that still needs a look. Any other callers that still use the short method names, like d() or k(), need checking too. A test should confirm that visibilityState returns a holder whose value is Boolean.FALSE and that the project still compiles.